The recorder tracks whether it is in normal or accident (emergency) mode using the bare integers 1 and 2. These values are scattered across the recorder service, the preview window and the recorder test. The meaning is kept only in a Korean comment. It is easy to mix the values up or drift out of sync with the movie-type values used elsewhere. The mode values should have named, shared definitions that every place uses.

Right now RecorderService keeps currentMode as an int that starts at 1. onAccurAccident flips it to 2 only when it isn't already 2, then schedules the stop message. onReleaseAccident and both emergencyComplete paths (the local one and the binder one) reset it to 1. The call-state handling skips stopRecording when the mode is 2. RecorderPreview also hardcodes 1 and 2 in setVideoType before restartRecording, and falls back to 1 in getCurrentMovieType when there is no listener. These literals are really movie types, so I'll use the shared constants in Constants, MOVIE_TYPE_GERNERAL and MOVIE_TYPE_ACCIDENT. I won't add a private pair in the service, because the preview passes the same values to the surface view. The odd spelling of GERNERAL stays as is.

No behavior should change as long as the constants equal 1 and 2. That's worth checking in Constants before swapping. The test asserts on getCurrentMode after simulated shakes. It should compare against the same constants: general after a small bump, accident after the big shock, and general again once the post-accident recording time has elapsed. That way the test follows the definitions rather than magic numbers.